The service bundle handed to each auto-sync pass has vague member names. Names like "catchUp" and "afterChanges" don't say what the hooks do, and "autoSync" and "fileStore" read ambiguously next to the other repositories and stores. Rename them so the pass code reads clearly.

Right now AutoSyncPassServices carries the auto-sync repository as `autoSync` and the imported file store as `fileStore`. It also has two suspend hooks: `catchUp`, which is required, and `afterChanges`, which defaults to a no-op and runs after a pass has changed something. The new RunAutoSyncPass reaches the repository through a private `repository` getter, so `services.repository` reads naturally there. `autoSync` inside an auto-sync class tells the reader nothing. The hook names describe when they run, not what they do. So I'm renaming them to `ensureEmbeddingsReviveMarker` and `queueImportFollowUps`. The follow-up hook keeps its `{}` default, and the class comment changes to match. I'm renaming rather than wrapping or adding aliases because the bundle is a plain constructor holder, and duplicate names would only add confusion.

Every place that builds this bundle with named arguments has to be updated. That probably means the app wiring and test fixtures, which I still need to check. Any reader of `services.autoSync`, `fileStore`, `catchUp` or `afterChanges` also needs fixing. A test should pin down two things. The follow-up hook still defaults to doing nothing. A pass that changes something invokes `queueImportFollowUps`, and a pass that changes nothing probably does not.